The audio player setup in VaultFileListActivity builds its ExoPlayer through an import alias named "At", which tells a reader nothing. Anyone reading preparePlayer has to go back to the imports to work out what it builds. The code should read clearly, with no change in behavior.

In preparePlayer, the player comes from At(this). At is just a local alias for androidx.media3.exoplayer.ExoPlayer.Builder, and its result is stored in playerBuilder and then built into exoPlayer. The name At hides what the line does. I plan to drop the alias, import ExoPlayer.Builder under its own name, and call Builder(this). One option is to keep an alias with a clearer name, but the plain name already says what it is. The other is to write ExoPlayer.Builder fully at the call site, but that would need an import of ExoPlayer, which may not exist in this file.

Before settling on the bare Builder, I still need to check that no other Builder is imported or referenced in the file, since that would clash or become ambiguous. At appears only in this call as far as I can tell, but I'll search the file to be sure. Behavior stays the same, so there is nothing new to test; the file just has to compile, and audio playback should still start as it did.